The character actions still use the older helpers and scene types: `MathUtils.randomRange` for the random flight tilt, `Vec3` for the velocity, `SnowmanScene` for the snowman payload, and `DestroyCallback` for the snowman-destroy step. The rest of the scripting code has moved to a shared random helper, `Vector3`, `Snowman` and `SwitchCallback`. `CharacterAction` should follow that set as well, so the code base builds and behaves the same way throughout.

Today, case 6 of `CharacterAction` draws a tilt between -2 and 2 degrees with `MathUtils.randomRange(..., Float.NaN)`. It takes the sine of that tilt and builds a `Vec3` velocity from the direction sign, then normalizes it. Case 7 plays the "destroy" animation, casts the payload to `SnowmanScene`, and enqueues a `DestroyCallback` with kind 23. The constructor also takes a `SnowmanScene`. Other scripting code now uses `RandomUtil.range`, `Vector3` and `Snowman`. `SwitchCallback` is probably the shared callback that dispatches on an integer kind. So this class has to switch over, or it will stop matching its callers and the callback table.

I am making a like-for-like swap and leaving the math alone. `RandomUtil.range` with a NaN step returns an unstepped float in [from, until), the same role the old helper played. I keep kind 23 so the snowman-destroy branch in `SwitchCallback` still fires. I still need to check that `SwitchCallback`'s case 23 expects a `Snowman` and this action in the same argument order, and that callers now pass a `Snowman`. A test should pin down that the velocity stays unit length with a y part of at most sin 2°, and that case 7 reaches the destroy handling.